When content is shared into the app, a chat room whose contact has been deleted still shows up as a share target, because its contact is still found and substituted in. Deleted contacts should not be offered as destinations. Rooms with a deleted contact should be dropped from the share list, the same as rooms with no contact.

Right now replaceChatRoomWithContact walks the objects list and, for each ChatRoom, looks for a contact with a matching contact id. It tries the preloaded contacts first and then falls back to SecureCommDBManager.getContactById. If a non-null contact comes back, the room is swapped in place for that contact. Otherwise the room goes through the else branch, which the Javadoc says removes it. The only check is for null, and a contact that is flagged deleted is probably still returned by either lookup. So the room turns into a share target for a contact that no longer exists.

The smallest fix is to add `!chatroomContact.isDelete()` to the existing condition. A deleted match then takes the same removal path as a missing one, so I don't need to write a separate branch. I could filter the preloaded list instead, but that would leave the database fallback uncovered, so I'll do the check after both lookups. If several contacts match, the last one still wins. If that last match is deleted, the room is dropped even when an earlier match was not deleted. That looks acceptable, but it's worth noting.

I'll update the Javadoc to match. A test should cover three cases. A room whose contact is deleted is removed, whether the contact came from the list or from the database. A live contact still replaces its room. Removal does not cause the next element to be skipped, which depends on how the else branch adjusts the index and still needs a look.